The weather manager keeps the external IP address found by the background lookup threads in a field called `lastCity`. It never holds a city, so anyone reading the location fallback, the debug output or the test is misled. The field should be named for what it actually holds. Behaviour must not change: same fallback order, same locking, same logs.

In `WeatherLoaderTask` the loader clears `owner.lastCity` before it reads the recent location. If there is no location, it waits on "LOCK" for up to 30000 ms. Then it checks `isValidIpAddress(owner.lastCity)` to decide whether it can build the Yahoo findlocation URL from the IP. The log line already labels this value `mExternalIpAddress`. `IpInfoThread` and `CheckIpThread` write a validated IP into the same field and then notify. So the data is an IP address; only the name is wrong. I'll rename the field on `WeatherManager` to `externalIpAddress` and update every reader and writer: the loader task, both lookup threads, `release()`, and the `assertNull` in `WeatherManagerTest`. The field is package-private, so those should be all the users, but I'll search the project for any other `lastCity` reference to be sure.

I'm only renaming, not moving the IP into the threads or passing it through the notify. That keeps the current guard unchanged: whichever thread finishes first wins, because each one skips its write when a valid address is already stored. While I'm in `WeatherManager`, `threadIpInfo2` is also unclear, so it becomes `threadCheckIp` to match the class it runs. Log message texts stay exactly as they are. The existing test, which checks that the field is null after the task finishes, should keep passing under the new name. That shows the reset and the release path still behave the same.